Screen measurements for layout sizing come from two similar helpers, ScreenUtils and ScreenUtils2. Screens sizing headers, banners and video players by screen width should all use the single ScreenUtils helper, so there is one source of truth and less confusing duplication to maintain.

In this activity, the header container flayoutHead is sized through ScreenUtils2.getScreenWidth. Its width is set to the screen width, and its height to that width times AspectRatios.getRatio(), cast to int. Other screens follow the same pattern: ExCommenFragment, CollegeFragment, LiveEndingActivity and LiveDayVideoActivity all call ScreenUtils2.getScreenWidth, and the two fragments also call ScreenUtils2.dp2px. The aim is to move every caller onto ScreenUtils and keep the call shapes the same. That way each call site needs only the import and the class name changed, not a new API.

This only works if ScreenUtils has getScreenWidth(Context) and dp2px(Context, int) with the same behavior as before. I still need to confirm that, including how width is measured, for example whether it includes decorations, and how dp2px rounds. I also need to find every remaining ScreenUtils2 reference in the project before removing or deprecating it. A test should check that the header height still equals the screen width times the ratio, truncated to an int.